When a connection pool is configured with a negative maxActive, it has no limit. Yet the service still reports itself as bounded, and as blocking when the exhausted action is BLOCK. Callers that rely on isBounded and isBlocking get the wrong picture of the pool. Both should treat a negative maxActive as unlimited.

Right now isBounded returns false only when the pool's whenExhaustedAction is WHEN_EXHAUSTED_GROW. The existing comment even says so: a negative maxActive with BLOCK or FAIL still reports bounded. isBlocking returns true whenever the action is WHEN_EXHAUSTED_BLOCK. But GenericObjectPool reads a negative maxActive as "no limit", so the exhausted action never fires. Such a pool is neither bounded nor able to block. I'll add a check on pool.getMaxActive() < 0 to the unbounded condition. isBlocking should require BLOCK together with maxActive >= 0, and the comment needs rewording to match.

Zero counts as a real limit and stays bounded. Negative does not, so the two methods use exactly complementary comparisons. Callers of isBounded/isBlocking should probably be reviewed, since they may size things or wait on these answers. Tests should cover each exhausted action crossed with maxActive of -1, 0 and a positive value, asserting both methods.